In AgentWebFragment, the layout params handed to AgentWeb use bare -1 literals for width and height. A comment is needed to explain that they mean match-parent. Readers should be able to see the intent directly in the code, so the values read clearly and don't depend on a comment staying accurate.

Right now the fragment hides the plain mViewBinding.webview and passes its parent ViewGroup to setAgentWebParent, along with LinearLayout.LayoutParams(-1, -1). A comment sits above the block partly to say that -1 means MATCH_PARENT for both dimensions. That is a magic number propped up by a note. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour doesn't change. Then I'll trim the comment down to the part that still carries information: AgentWeb brings its own web view, so it takes the place of the plain one rather than going inside it.

I'm using the ViewGroup constant rather than LinearLayout's inherited one because ViewGroup is already imported and used for the cast here. There are no edge cases, since the value is identical. Nothing beyond the build needs checking, but other fragments probably use the same -1 pattern and could get the same cleanup.